The document history mapper still assumes the API always sends an item's box and the document's message and document ids. It should tolerate these being absent. The history model's field names should also follow the API naming, as the document model now does.

Today the mapper reads it.box.boxId directly and passes source.messageId and source.documentId straight through. Only the box name and the description get a fallback, through "?: \"\"". The API models probably now declare box, messageId and documentId as nullable, so these reads either fail to compile or would crash on a partial response. DocumentDataMapper handles the same nullable ids with orEmpty(). I want the same here rather than dropping the whole history entry. A history row with a missing box is still worth showing, and DocumentHistoryData can keep non-null String fields.

At the same time I'm renaming authorName to authorFio and date to occuredAt, so the model matches the API names, as the renamed DocumentData fields do. Every consumer of DocumentHistoryData, such as the UI mappers and any tests, probably needs updating for the new names. A test should check that a null box gives an empty boxId and boxName, and that null message and document ids give empty strings. It should also check that the author fio and the dateTimeMapper result land in the renamed fields.